The track-list adapters that show a playing, paused or stopped indicator (the equalizer animation versus the track number) decide the look by switching on bare integers 0, 1, 2 and 3. Nobody reading the code can tell what these numbers mean without looking up the playback state values. The switches should read as the named media-session playback states, with the on-screen behavior unchanged.

In FreeTrialCardAdapter, when the title matches the view's code, the switch on `number` treats 0 and 1 as stop (track number visible, equalizer hidden and stopped), 2 as pause (equalizer shown but stopped), and 3 as start (equalizer shown and animating). These are probably the playback state integers passed through from the media session. The only comments saying so are "// Stop", "// Pause" and "// Start". RecentPurchaseTrackListAdapter has the same switch with no comments at all, and AlbumTracksAdapter's has only "// playing" and "// paused". I'll import PlaybackStateCompat and use STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING as the case labels. They are compile-time int constants, so they work as case labels, and they match 0 through 3, so behavior doesn't change.

I prefer the library constants to local constants or an enum because they are where the values come from and can't drift from them. Other states, such as buffering or error, still fall through the switch untouched, as they do today. Whether that is right deserves a separate look. A test should check that each of the four states still gives the same visibility of the track number and the equalizer, and the same animation state.